The side menu already shows the signed-in user's name, which it gets from the server. The avatar next to the name never changes, though. It stays on the default head_bg placeholder. The menu should load the signed-in user's profile picture from the server and show it in place of the placeholder once it arrives. When nobody is signed in, the menu should keep showing "未登录" as it does now.

Today the side menu test signs in user 10001 and waits on MainLoop until the menu's user-name TextView reads "Student One". The menu job probably fetches the user record and sets only the name. The avatar ImageView, whose id is head_iamge (the misspelling is the existing id), keeps the head_bg placeholder. The fix belongs in the code that fills the menu after sign-in. The avatar URL should come from the same server response as the name, and the picture should load asynchronously into head_iamge, with head_bg showing until it arrives. I still need to check where that job lives and how images are loaded elsewhere in the project, so I reuse the same loader instead of adding a new one.

The test should pin down the behaviour a user sees. After sign-in, the avatar's drawable must be non-null. Robolectric's shadow must also report that it was not created from R.drawable.head_bg. The check runs through MainLoop.waitFor because the load is asynchronous. The existing case for nobody signed in should still expect "未登录", and that state should keep the placeholder.